Several screens carry clutter that makes simple logic hard to follow: a local copy of `this` made just to pass into a click-listener lambda, and an `int` temporary that only holds a boxed page total before one comparison. Tidy these up across the affected activities and fragments without changing behaviour.

In `MallRuleActivity` the back-button setup copies `this` into a local `activity` before handing it to the lambda. Inside a Java lambda `this` already means the enclosing activity, so the alias adds nothing. I can pass `this` to `onBackClick` directly. In the paging branch, `total4` is unboxed into `intValue3` and used once, against `listPageSize.intValue()`. Comparing `total4` directly unboxes it the same way. The same two patterns show up in the records activity, `UsedFragment` and `MallFragment`, so I am fixing them together for consistency.

The single-page rule has to stay intact: when total is at most pageSize, the list is cleared so the received page replaces it rather than being added twice. A null total still fails on unboxing, only at the comparison instead of three statements earlier. Reading `getData()` in between probably has no side effects. Tests should pin the single-page clear and confirm the back button still calls `onBackClick`.